When the XML document is written to a file, the output stream is never closed. The file handle stays open until garbage collection, and on a transform failure it leaks outright. That can keep the file locked or its content unflushed. The stream should always be closed, whether the write succeeds or fails.

Right now the method checks that the target file is writable. It then opens a FileOutputStream on xmlOutputFile, builds a Transformer from TransformerFactory, wraps the stream in a StreamResult, and transforms the DOMSource into it. Nothing ever closes fos. If transform throws, or if newTransformer fails, the stream is abandoned, and even on success the handle stays open. On some platforms that blocks deleting or reopening the file, and buffered bytes may not be flushed to disk in a predictable way.

A try-with-resources block around the stream is the simplest fix. The transformer setup and the transform call move inside it, so the stream is closed on every exit path without a hand-written finally block. The method already declares a broad Exception, so any exception from close() still propagates. A test should write a document, then reopen or delete the file and check that the content is complete. It should also force a transform failure and check that the file is no longer held open. Other places that open streams this way probably deserve a look as well.